When sending stored crash reports fails, for example because the server returns 500, the handler is meant to wait and then try again. In practice the retry never goes out, so reports stay in the crash store and never reach the server.

On failure, the send job in ExceptionHandler calls delay(timeoutMs) and then sendExceptions(). At that moment sendJob still points to the job doing the retrying, and that job is still active. sendExceptions probably checks for a running sendJob and returns early, so the retry is silently dropped. The fix is to clear sendJob just before the retry call, with a comment saying why. I prefer this over restructuring the retry into a separate launch, because the running job already owns the delay and is about to finish. Clearing the field lets the retry start the next job.

For the test I want virtual time rather than a real wait. I'll pass a TestScope as the handler's scope, which I expect it already accepts.

The server starts at status 500. After runCurrent, exactly one body has arrived. I then switch the server to 200. After advanceUntilIdle, a second body has arrived and CrashStore is empty.